Several scripting interfaces size their views with bare numbers: -1 for match-parent and -2 for wrap-content. In NodeScriptV2Editor this happens both on the path that reuses an already-created view and on the async inflation callback, and the one-shot pre-draw listener sets the recycler height to -2. TextInterface and WelcomeInterface do the same. The literals are hard to read and depend on comments to explain them. I want the layout code to state its intent through the framework's named sizing values, with layout behaviour unchanged.

NodeScriptV2Editor builds ConstraintLayout.LayoutParams(-1, -1) in two places. One is the path that reuses alreadyCreatedView, and a comment there explains that -1 means MATCH_PARENT. The other is the AsyncLayoutInflater-style onInflateFinished callback, which has no comment at all. Further down, a one-shot OnPreDrawListener removes itself, casts the recycler's params to LinearLayout.LayoutParams and sets height to -2. The comment above it explains that this is WRAP_CONTENT. The values are correct but opaque, and the comments exist only to decode them.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constant values are identical to the literals, so behaviour cannot change. I'll drop the comment that only translated -1, and trim the "(-2)" from the pre-draw comment. The rest of that comment, the one-shot behaviour and the requirement that the recycler's parent be a LinearLayout, still carries information, so it stays. ViewGroup is already imported here because the inflate callback takes a ViewGroup parameter. A local helper or named constant would just duplicate the framework's own names, so I won't add one. TextInterface and WelcomeInterface have the same addView(view, new ConstraintLayout.LayoutParams(-1, -1)) pattern, and I'll convert them the same way so the interfaces stay consistent.

No behaviour changes, so no new test is strictly needed. A quick check should still confirm two things. Modules should fill modulesContent on both the reused and the freshly inflated path. After the first draw, the recycler should end up wrapping its content height.